The main window's 基本設定 menu has only one entry today, 小口項目登録. An administrator has no way to reach the other company-level master screens from there. These are 権限登録 for per-shop permission on/off, 施術台登録 for treatment beds and their business categories, レスポンス区分設定 for response categories, and 表示店舗設定 for which shops are shown and in what order. Each of these should open from the 基本設定 menu, so the settings that other screens and reports rely on can actually be maintained.

Right now `initMenu` registers one item through `addMenu`, passing a menu name, an item label and a supplier that builds the panel. The panel classes for authority, bed, response class and shop sort order exist in the basicinfo.company and hair.basicinfo.company packages, but nothing in the main frame points at them. The permission data they edit is now read by `SystemInfo.checkAuthority` and `checkAuthorityPassword`, so without a way to register it every `checkAuthority` lookup falls back to false.

Three of the four items fit the existing pattern. `MstAuthorityPanel` and `MstBedPanel` have no-arg constructors and can be given as method references. `MstResponseClassPanel` needs a label, table name, id and name columns, a length of 20 and the shared header renderer, so I'll wrap it in a lambda. The shop display-order screen, `MstSortStorePanelNons`, is different. It is meant to be dismissed with its own close button, and hosting it as a regular content panel would leave it sitting in the main frame. So its supplier will be a helper, `showSortStore`. The helper builds the panel against `mst_shop`, places it in a modal `JDialog` owned by this frame and titled from `panel.getTitle()`, packs and centres it, and blocks until the dialog closes. Then it disposes the dialog and returns null.

Returning null only works if `addMenu` treats a null supplier result as "nothing to show". I still need to look at how it handles that. Otherwise it will probably hit a null panel. In testing I want to check that all four items appear under 基本設定 in order, and that the three panel items open normally. I also want to confirm that 表示店舗設定 opens modally and that closing it leaves the main frame as it was.